The second trading client no longer builds against the reworked store and model classes, and the session events it sends are confusing. When a connection comes up, subscribers receive a generic listener object, and when it ends they receive a placeholder. Neither says what happened, so consumers cannot tell a login from a logout by type. The client should emit a clear login event when each connection opens and a clear logout event when that connection's stream ends or fails. Product lookup, the price feed and order lookup should keep working against the current store and model APIs.

Right now TradingClient2 builds `events` by merging two streams over `connections`. For each connection it emits a `DefaultListener` at once. Once that connection's stream finishes, with `onErrorComplete` treating an error like completion, it emits a `PlaceholderImpl`. Both are cast to `SessionEvent`, so downstream code can only tell them apart with instanceof checks on names that mean nothing. I want the two sides to be a `LoginEvent` and a `LogoutEvent` from `app.client.trade`, keeping the same timing: login right away, logout on completion or error. I'll update the comment above the stream to match.

The rest is catching up with the store rework that other files are going through. `StoreSubscriber` now seems to take a sink of `StoreSubscriber.StateUpdate<ContractState>` rather than `Action<?>`, so the `BehaviorProcessor` type has to change. Subscribers appear to be `StoreSubscriber.Reducer<ContractState>` instances. Rather than keep the `SourceSupplier` wrapper class, I'll register the price service with a small lambda that returns `asSource(priceService)`, so the store's source list depends only on the `Reducer` interface. The feedback merge that feeds `commands` and the price streams back into `eventStream` no longer lines up generically with what the store subscribes to. I'll put a raw `Flowable` cast on the created stream instead of reshaping that loop here.

On the model side, the contract's code accessor is now `getContractCode()`, as it is on `OrderRecord` in the new trade test. The lookup into the sorted `ContractInfo` map has to use it. A missing entry still gives null, and that null is still passed on to `requestMapper` as the comment says. `findOrder` currently reads `getRecords()` on `ContractState`. The reworked state seems to expose its map as `getPrices()`, so the lookup moves there and still returns null for an unknown order number. I still need to check that `getPrices()` is actually keyed by order number and holds `TagRecord` values, because that decides whether `findOrder` really finds orders.

The other files that build on `DefaultListener` and `PlaceholderImpl`, and any consumer switching on those types, need a look too. A test should subscribe to `events` with a test scheduler and push one connection. It should then check that a `LoginEvent` arrives first, and that ending the stream, either by completing it or by making it fail, yields exactly one `LogoutEvent`. A second test should check that a contract without a matching `ContractInfo` still maps through with null.